The route list's header always shows today's date, even when the user has picked another date and that day's routes are what is listed. Its count line likewise says "Сегодня маршрутов" for any day. When a route is opened, the top bar still shows only the app title, with no way back to the list and no sign of which route is open. The status message appears as bare text. After a password change signs the user out, the section sheet stays open over the login screen. The header should match the loaded list, an opened route should be closable from the top bar, and the sheet should close on sign-out.

Right now the activity keeps `routeDate`, the date a logist types in, and `routeList`, the routes loaded for it. The refresh reads the date, falls back to `today()` when it is blank, and calls `repository.loadRoutes(day)`. Nothing records which day the list actually belongs to, so the header body (ContentLambda kind 4) computes `LocalDate.now` in Europe/Moscow on its own. As soon as someone loads another day, the header is wrong. `routeDate` can't fill the gap either: it changes while the user is typing, well before any reload.

I'll add a separate state, `listDate`, and set it in the refresh right after `routes.setValue(list)`, using the same `day` that was passed to `loadRoutes`. If loading throws, the set is never reached, so the list and its date stay paired from the previous load. The blank-field fallback to today carries over with no extra code. The state has to be public because the header body reads it through `getListDate()`. The count line should lose its "Сегодня" wording, since the list is no longer always today's.

The top bar now draws `RouteScreensKt.lambda52` unconditionally and then the message as plain text. I'll split it into two keyed groups. When `currentRoute` is null, the bar keeps the existing title. When a route is open, it shows a button whose click runs `a1.m_2(currentRoute, 0)`, the action that clears the opened route, with `lambda23` as its content, followed by `lambda22`. Per the intended design these are the back arrow and the route's title, but that still needs a look where those lambdas are defined. The message moves into `app.route2.SyncStatusContent(message, mapRoute, 1)`, which is meant to show it as a pending-sync line together with the bar that drops the map's chosen route. I'll pass `mapRoute` in so that bar can reset it.

The section sheet takes a sign-out callback, and today that callback is `ActivityLaunchAction` passed as is. The sheet calls it after a password change, so the session ends while `dialogState` still holds the section and the sheet lingers. Closing the sheet inside the sheet's own code would mean threading `dialogState` through it. Wrapping the callback in an `i5.a_2` is simpler: it clears `dialogState` first and then invokes the same `ActivityLaunchAction`. Every other caller of that action keeps its behaviour.

`button` currently takes a Kotlin `() -> Unit` and wraps it in a fresh `i5.a_2` on every composition. I'd like the tabs to pass `app.route2.ClearSelectionAction(mode, screenMode, currentRoute)`, an action object that clears the opened route and switches the mode, just as the inline lambda does today. So `button` will take an `i5.a_2` and hand it straight to `w3_2.b`. The login button then needs its own `i5.a_2` wrapper, and its body stays the same: clear `loginError`, launch `RouteStateCoroutine`. I need to confirm `ClearSelectionAction` returns the unit value the button expects.

A test should load a date other than today and check that the header shows that date and the count line reads "Маршрутов". It should make a load fail and check the header keeps the previous date. Opening a route should show the back control, and tapping it should return to the list with the "MRoute" title. Changing the password should close the sheet and leave the login form. Switching tabs with a route open should still close that route.